Our activities report screen views and events through the Google Analytics tracker and Firebase Analytics, but the code calls them through opaque names such as the class `g`, `d.a_2().a()`, `aj.a(this).i` and `com.google.firebase.a.a_2`, plus methods that are all called `a`. Nobody can tell what these calls do, and they do not match the documented SDK surface, so they are fragile when the libraries change. Please move the analytics code to the published Google Analytics and Firebase Analytics APIs. Every screen name, event name and bundle must stay exactly as it is, so reporting does not change.

In this math activity, onCreate gets the app tracker from `AnalyticsClass.getTracker(AnalyticsClass.TrackerType.APP_TRACKER)` and stores it in a variable typed `g`. It calls `mTracker.a("&cd", "Basic Maths Activity Screen")` and then `mTracker.a(new d.a_2().a())`. The Firebase instance comes from `aj.a(this).i`, a field on a class in a `measurement.internal` package. Each of the four operation branches then logs its event with `analytics.a(name, bundle)`. The overloaded `a` hides what each call does. Reaching into an internal package for the Firebase instance also ties us to details the SDK does not promise to keep.

The fix is to write the same calls against the public types. `g` is the tracker, so it becomes `Tracker`. The two-argument `a` sets a field, so it becomes `set("&cd", ...)`. The builder chain becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The field type becomes `FirebaseAnalytics`, obtained with `FirebaseAnalytics.getInstance(this)`. Event logging becomes `logEvent`. I am not going to wrap analytics in a helper, even though the same sequence appears in every activity. A plain rename keeps this step easy to review and changes nothing about behaviour. Consolidating the code can be a separate task.

Every string has to stay the same: the `"&cd"` key, the screen name, the four event names, and the bundle keys and values taken from the string resources. The Flurry calls next to the Firebase calls are not part of this work and stay as they are. The order also stays the same: set the screen name, send the screen view, then get the Firebase instance.

One line I am leaving alone for now is `mTracker.a = true`, which comes right after the screen view is sent. I do not know what that field is, and I would rather not guess a public name for it in the middle of this rename. It still needs a look to confirm what it controls and whether it still compiles against the public `Tracker`. The view handling in the click branches, and the lookup of `fragmentContainer`, are outside this work.

The same pattern appears in many other activities: QuizMainActivity, QuestionGoodHabitActivity, DecimalIntroductionActivity, EnglishAlphabetsCanvasActivity, DecimalQuizActivity and probably more. They all need the same change at the same time, so the old names disappear from the whole codebase. If I convert only some of them, the project ends up with two styles, and the old imports stay around. Imports change in each file: `d`, `g` and `aj` come out, and `HitBuilders`, `Tracker` and `FirebaseAnalytics` go in. Files that only use the tracker do not need the Firebase import. `AnalyticsClass.getTracker` probably also declares the old return type and should be checked, so that it returns `Tracker`.

For tests, the main point is that behaviour is identical, so I would check at the boundary. With a fake or spy tracker injected through the application class, opening this activity should produce exactly one `set` with `"&cd"` and "Basic Maths Activity Screen", followed by one screen-view `send`. Tapping each operation should call `logEvent` once with the matching event name, and with a bundle whose single key is that same name and whose value is the resource string. A search of the project afterwards should find no remaining references to the old package-level names.